In the journey summary polling callback, the incoming summary parameter is named with a leading underscore, `_journeySummary`. In Kotlin that prefix usually marks a private backing property, so here it is misleading and it clutters the code. Please give the parameter a plain, descriptive name and use that name everywhere inside the callback. Behaviour must not change: step result reporting, completion reporting and the final state update should work exactly as they do now.

`SummaryCallback.invoke` takes the newly polled summary as `_journeySummary`. It first reads `JalteZoInternal.journeySummary.value` into `previousJourneySummary`. If a previous summary exists, it iterates `stepSummaries!!` and compares results by step id. It also checks `isCompleted` together with `viewModel.isDynamicJourney()`. Finally it writes the new summary back into `JalteZoInternal.journeySummary.value`. The underscore prefix is unusual for a function parameter. It also reads as if it pairs with the `journeySummary` state holder on `JalteZoInternal`, which it doesn't. That makes the code harder to follow.

I'm renaming it to `journeySummary`. It doesn't shadow anything in scope, because the global state is always reached through the `JalteZoInternal.` qualifier, so every qualified access keeps its meaning. That includes the initial read into `previousJourneySummary` and the final assignment. An alternative name like `newSummary` is already used for the loop variable over step summaries. A name like `latest` would be vaguer. The rename touches only the parameter and its four uses: the forEach receiver, `getResultByStepId`, `isCompleted`, and the assignment.

Since this is an `override` of the function type's `invoke`, the parameter name doesn't matter to callers. Positional calls keep working. Named-argument calls through the function type are probably not used, but a quick search is worth it. I'm deliberately leaving the `!!` on `stepSummaries` and its documented throw alone. Existing tests around result and completion reporting should pass unchanged. No new test is needed beyond confirming that.